The goods detail screen now places its upper section — secondary zone "more", selected spec count, coupons, snap-up reminder, and the spec panel's close and OK buttons — inside a fragment that is added after the activity binds its views. Opening the product detail page crashes, because the activity's binding still insists that these views exist when it runs. The page should open normally, and those controls should still reach the activity's click handling once the fragment supplies them. Controls that really are in the activity layout should keep behaving exactly as before.

The activity binder looks up each click target with Utils.findRequiredView. Among them are product_detail_secondary_zone_more, product_detail_selected_count, product_standard_close, btn_ok, product_detail_coupons_layout and snap_up_setting. Each found view gets a DebouncingOnClickListener that forwards to target.onClick and is kept in a field so unbind() can clear it. findRequiredView throws when the id is missing from the source hierarchy. That was fine while these views lived in the activity layout.

The upper part of the detail page has moved into ProductDetailAboveFragment. It inflates fragment_product_detail_above and looks up views like the selected count, coupons layout, snap-up setting and secondary zone more. When the activity's binder runs, the fragment's view is probably not attached yet, so those ids are missing and the required lookup fails. That is the crash. Whether product_standard_close and btn_ok also moved, or are only sometimes present, I still need to confirm. Either way, making them optional costs nothing if they are present.

One option is to drop these ids from the activity's bindings entirely and let the fragment own its clicks. But onClick in the activity already holds the behaviour for them. Per the plan, the fragment hands its clicks to the activity's onClick, so the activity's bindings only need to stop insisting. I'll use source.findViewById and null-check the result. If the view is present, I attach the same debouncing listener to target.onClick and record the field. If not, I skip it and leave the field null. I'll add a short comment explaining that these controls live in the fragment and are forwarded. Required bindings such as btn_buy, btn_add_cart and the share button stay on findRequiredView, because they still belong to the activity layout.

unbind() has to match. Until now it called setOnClickListener(null) on every stored view without checks. With optional views, the six fields can be null, so each clear goes inside a null guard. The guard also covers the case where a view existed at bind time. Nothing else in unbind changes: the target null check and the required fields are cleared as before.

Edge cases: if the activity layout still contains one of these ids, for example btn_ok in a dialog-style panel, it now binds as before. If the fragment is later recreated, the activity's binding won't pick up the new views, which is why the fragment has to forward clicks itself. I need to check in the fragment that every one of these ids actually reaches the activity's onClick. Otherwise taps on coupons or the snap-up reminder would silently do nothing. I should also make sure the activity no longer reads these controls directly, since they are gone from its hierarchy.

A test should launch the goods detail activity and confirm it starts without an exception from the missing views. It should tap the fragment's selected count, coupons and snap-up controls and check that they hit the activity's handlers. It should destroy the activity and confirm unbind completes without a NullPointerException when the optional fields are null. Buy and add-to-cart should still respond as before.